OTP verification on the old login path can crash when the server's response has no body or no message, because the code reads the message text straight away. Network failures do nothing at all, so the user is left waiting. Both cases should show the wrong-OTP error with whatever explanation is available.

In the response callback, the presenter decides between a wrong code and success by comparing `response.body().getMsg()` with two exact strings. If `body()` is null, which is probably what happens on an error status or a parse problem, or if `getMsg()` is null, that comparison throws a NullPointerException and the verification screen dies. `onFailure` is empty, so a dropped connection or timeout gives the view no signal at all.

I'll keep the message-text rule as it is and put a null check in front of it. When the body or the message is missing, I call `WrongOtpError` with `response.message()`. I don't want to treat that case as success, because today any message that isn't one of the two strings counts as success, and a null should not slip through that way. In `onFailure` I pass the throwable's message to `WrongOtpError`, wrapped in `String.valueOf` so a null message arrives as a string instead of causing trouble in the view. Tests should cover a null body, a null msg, the two known strings, any other message still counting as success, and a failure whose throwable has a null message.